The quick review screen misbehaves when it is shown inside a fragment. The page swiper's pages are managed by the host activity instead of by the screen itself, so they can go stale or misbehave when the screen is replaced or recreated. Separately, the ad load and failure callbacks can crash if they fire after the fragment has detached. Both should work reliably, and the ad counters should keep being recorded.

The quick review fragment builds a ViewPagerAdapter from getFragmentManager(). That is the manager of the fragment's host, so the page fragments are attached at the activity level rather than under this fragment. When this fragment is replaced or recreated, those pages probably outlive it, clash with new ones, or come back blank. Nested pages belong to the child fragment manager, so I am switching the adapter to getChildFragmentManager(). The pages get their HTML as a string argument and never query the database, so moving them under a different manager should not change what they show.

The ad listener's onAdLoaded and onAdFailedToLoad callbacks call getContext() to reach the default shared preferences. The ad can report back after the fragment detaches, and then getContext() returns null and getting the preferences crashes. mAdView keeps its own context for as long as it exists, so I take the context from mAdView.getContext() instead. Nothing about the counters changes: the same keys, the same increment and a synchronous commit. A test should rotate or replace the screen while pages are visible, and should fire the ad callbacks after the fragment detaches without a crash.